The teardown code in MeshManager still treats the cached mesh futures and scene object futures as nullable, using safe calls, even though the values in those maps are never null. This clutters the cleanup path and hides the real intent. Remove the redundant null handling so the destroy-and-cancel logic reads plainly, with no change in behaviour.

In the teardown loops, each entry of requestedMeshes_ and createdRenderObjects_ gets the same destroy-and-cancel treatment, though createdRenderObjects_ entries are first passed to sceneObjectSystem.removeSceneObject. If its future has already completed, the value is destroyed via completedValueOrNull, and then the future is cancelled with cancel(false) so that late completions are rejected. Both loops wrap this in `?.let` and `?.cancel`, as though the future could be null. I expect the map value types to be non-null futures, which would make these safe calls dead code, and the Kotlin compiler probably already warns about them. Before I rely on that, I still need to check the declared value types of both maps.

The fix is simply to pass the future straight to completedValueOrNull and to call cancel directly. I keep the `?.destroy()` on the result, because completedValueOrNull really can return null for a future that is still pending. The ordering stays as it is: destroy before cancel, and clear each map after its loop. Existing teardown tests should keep passing unchanged. They should confirm that completed meshes and scene objects are destroyed and that pending futures end up cancelled.